Our manager calls, such as drinkOnOtherPlace, getActions, getMeMetas, getMe, getMeBadges and poi drink, take a bare 0 as their first argument to pick the error-handling behaviour. A reader cannot tell from a literal 0 what the call will do when it fails, and a typo or wrong number goes unnoticed. Every call site in the hydration screens and the Realm sync chain should state the "no error handling" choice by name. The runtime behaviour must stay exactly as it is now.

In this activity the save path calls drinkOnOtherPlace and then chains getActions twice and getMeMetas through continueWithTask. Each step passes an earlier exception on unchanged with Tasks.forException. The thanks-dialog callback reloads with getActions(0, 0, 10000). Every one of these calls starts with a bare 0 for the error mode. The meaning of that 0 lives only in the androidarsenal API, so a reader cannot see it at the call site.

The library now offers ErrorMode in com.android.androidarsenal.api. I will import it and pass ErrorMode.NONE wherever the first argument was 0. I assume NONE is the named form of what 0 did before, but that still needs a look in the library's definition. If NONE does not keep the old behaviour, these chains would start showing errors differently.

I considered keeping the int parameter and adding named int constants. A real type is better because the compiler then rejects stray numbers. That choice forces every caller onto the new type together. This includes AddHidraAcqueaActivity, AddHidraActivity (which also calls poiManager.drink), RealmPoiWDManager (getMe, getMeBadges, getMeMetas, getActions) and any other callers I find when I search.

The other arguments to getActions, 0 and 10000, are a separate concern and I leave them as they are. The duplicated showLoadingDialog(true) and the doubled getActions step also stay untouched, because this work only renames the mode. A test should pin down that a failing first call still reaches the final listener with the first exception. It should also check that the thanks dialog still closes and finishes the activity whether or not the reload succeeds.